The abnormal-exit recovery test checks only that a leftover PCM recording comes back as a library item. It checks that the item sits in the music folder, has a name ending in .mp3, and has the right type and state. It never checks that the saved file is a real, playable MP3 of the recording's length. Now that the test environment runs a real FFmpeg, the test should confirm the recovered file's format and its roughly three-second duration. The test should also set up the app folders the same way the app's start does.

Today the recovery test builds the view model with a Robolectric activity, creates the PCM folder from StoragePaths.getPcmDir(), and checks the recovered item's parent folder, its .mp3 suffix, fileType "RECORDER", state "20", and that the PCM is gone. Those checks pass even if the output is empty or is some other format, because only the name says MP3. The other tests in this group now use Debian's ffmpeg: the import test expects a shared MP3 to be imported, and the compression test expects a real MP3 at the chosen bit rate. The recovery path should get the same content check. I use the existing TestApp.isMp3 to check the header, and AudioRender.decode to measure frames divided by rate. I compare that against 3 seconds with a 0.1 tolerance, because an encoder adds padding and a duration will not match exactly.

Setup needs care. The app makes its folders at start only once the audio permissions are granted, so the test should do the same. It grants PermissionCheckModel.audioPermissions through the shadow application and then calls StoragePaths.createAppDirs, before the PCM dir is made. The import test gets the same steps. Calling createAppDirs matches the app better than hand-making each folder with mkdirs, which could drift from what the app really creates; probably the music directory depends on it. I keep the existing mkdirs on the PCM dir because it does no harm. The test should pin down three things: the item's path, that the file is MP3, and that it lasts about three seconds.